The withdraw screen's theming code looks up every color and drawable through ThemeManager using bare integer literals such as 268435529 or 268435737. Nobody reading or reviewing the screen can tell which theme resource a given view gets. If the resource numbering ever shifts, nothing flags a stale value. I want every theme lookup in this screen, covering the main layout and the transfer confirmation popup, to refer to its resource by a readable name. Rendering must stay exactly as it is today, so the screen is easier to maintain and review.

Right now `viewInitialize` and the confirmation popup setup call `tm.getColor(...)` and `tm.getDrawable(...)` with raw integers. Labels, account widgets, input boxes, arrow images, OTP buttons, popup body and title backgrounds, and the close button all get styled this way. Several of the numbers repeat. 268435529 is used on almost every plain label, 268435614 and 268435673 pair up on each OTP-related button, and 268435737 backs every popup input box. Nothing at the call site says what any of them mean.

The underlying problem is that these ids only make sense to whatever table ThemeManager uses internally. The project already has `kr.co.prilevio.kiwoomherot.manager.Theme.Res`, which exposes named constants under `Res.color` and `Res.drawable`. Using those gives each lookup a self-describing name, such as `sv_cm_lbl_common_text`, `sv_tt_cm_lbl_title_bg`, `inputboxpopup_input`, `deposit_gigwan_bank_odd_btn` and `other_popup_closebtn`. It also ties the call sites to one source of truth. I'll import `Res` next to the existing `ThemeManager` import and swap each literal for its named counterpart.

I considered two other options. One was defining private static final ints in this class. The other was adding a comment beside each literal. Both would repeat the mapping locally and could drift from the real table, so referencing `Res` directly is the only choice that keeps one definition. I'm also not touching the non-theme magic numbers nearby, such as `setInitStyle(8)`, `setStringFormat(0x40001)` or `applyIconStyle(btnClose, 15)`. They come from different enums, and mixing them in would widen the change without need.

The main risk is getting a mapping wrong. Each constant in `Res` has to hold exactly the integer it replaces, or a view picks up the wrong color with no compile error. I need to check every `Res.color.*` and `Res.drawable.*` value I use against the old literal. That matters most for the near neighbours: 268435667 is inputbox text, 268435668 is outputbox text, 268435669 is title background and 268435670 is title text, and the popup values 268435671, 268435672 and 268435673 are similar. Color ids must also stay in `getColor` and drawable ids in `getDrawable`. In `requestOTP` the text color is set twice, first from the local `color` and then from the kikwan button text color. That order stays as it is, so the second call still wins. The shared local variables `color` and `color2` keep their role and now read from `sv_tt_cm_popup_body_title_text` and `sv_tt_cm_popup_body_data_txt`.

No other file needs to change as long as every constant already exists in `Res`. If one is missing, the build will fail right away, which is the kind of loud failure I want. Any other screens still using raw literals could get the same treatment later, but that is out of scope here.

For verification, a simple unit test should check that each `Res` constant used here equals the integer it replaces. That locks the mapping in place if someone later renumbers the table. Beyond that, I'd open the withdraw screen and the confirmation popup in each available theme and compare them with the current build. The checks should cover the titles, the inputbox and outputbox text, the smart and mobile OTP buttons, and the popup title and close button, and nothing should look different.